Clean up redundant qualification and static-access warnings in MainActivity. It spells out android.os.Build.VERSION_CODES even though Build is already used unqualified beside it. It also reaches the static screenOn flag through the MyService.myOptions instance. Static members should be accessed through their class and names written consistently, so the code reads clearly and lint stops flagging it.

In MainActivity the permission result handler compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. The same line already uses the short name Build, so the full package prefix adds nothing. I simply drop it, and recreate() is still called under the same condition. In onPause and onResume the activity writes MyService.myOptions.screenOn. Since screenOn is probably a static field of Options, this is a static member reached through an instance reference. It works, but it misleads readers into thinking each Options object has its own screen state, and the IDE warns about it. Writing Options.screenOn states the intent directly and touches the same field, so the service still sees the screen as off in onPause and on in onResume.

I am not changing any logic, only how the names are written. Other files get the same cleanup: Options and Functions drop the android.os.Build prefix, Operations calls MainActivity.delFJNI without its package, and MyService uses Operations.FROM_API_CURRENT. No behavioural test is needed beyond confirming that everything compiles and that the screen-on flag still flips on pause and resume.